The test helpers repeat the same steps in several places. Winning an Easy race is spelled out in full for the slower-time case instead of reusing the existing helper, because that helper cannot set the race clock. The race-end test also copies the steps. The phone helper repeats the title-to-menu steps too. The wanted outcome is one shared way to win a race with a chosen time, so the tests stay short and change together.

Today winEasyRace in BestTimeTest starts an Easy race with Phone.startRace(0, 0, 0), presses 54, skips to 15900 at -150 and waits for screen 10. The slower-time part of the test cannot use it, because it needs RaceCanvas.raceState.elapsedTime set to -100000 before the press. So it copies all four steps with the extra onEventThread call in between. I will give winEasyRace an int seconds parameter and always set elapsedTime to -1000 * seconds on the event thread. The first win passes 0 and the slower one passes 100, which gives the same -100000 as before. Writing 0 explicitly for the first win is a small change from leaving the clock alone. That should be fine for a race that has just started, but it is worth checking.

RaceEndTest's firstAtTheFinishWipesToYouWin repeats the same steps and then checks endsWith(1, 10). It can call BestTimeTest.winEasyRace(0) and assert RaceCanvas.resultCode is 1. The wait for screen 10 now sits inside the helper. In Phone, both toMainMenu variants end with the same title steps (wait for screen 0, press -5, wait for screen 1), so I will pull those into one private method that they both return.